The app creates media players for menu music, help-screen music, game music and click sounds, but often never releases them. When the menu comes back after a pause, it builds a fresh looping player and abandons the old one. Screens that are destroyed only pause their music, and one menu track is created and thrown away at once. These players pile up and hold audio resources. Every player should be released once it is replaced or its screen goes away. Tests should cover this, and also cover sound playing when the setting is stored as an equal but separate string.

Today MainActivityE starts a new looping menumsc player on return whenever `music` is not playing, and simply overwrites the field. It also calls `MediaPlayer.create` for menumsc and drops the result. Its onDestroy only pauses. OyunActivityE's `playGameMusic` overwrites `music` each time and onDestroy only pauses. HakActivityE has no onDestroy at all. So the cause is the same in each place: a reference is dropped or the screen ends without `release()`.

I release at the point where each player is lost. That means before reassignment on resume, after the throwaway create, and in each onDestroy. Guards matter here. HakActivityE and OyunActivityE only create `music` when the sound setting matches "acik", so the release in onDestroy sits behind that same check. `playGameMusic` gets a null check because the first call has no earlier player.

In AppTest I keep a handle to the menu player, then run pause and resume. The test should show that the new `music` plays and the old one's shadow is in `ShadowMediaPlayer.State.END`. After pause, stop and destroy, the help screen's player should also reach END. For the mode choice, I store the "Acik" value as `new String("acik")`, so it is equal but a different object, as a value read back from the file would be. A create listener captures the latest player. Before each mode click I pause it, and after the click I assert that the latest player is playing. I still need to check that the choice screen compares the setting by content.